The drag-to-reorder handler in the video creation screen stores the two adapter positions in variables named `a` and `b`, which gives no hint of their meaning. Readers should be able to see which is the dragged item's origin and which is its target. Behaviour must not change.

In onMove the callback reads the adapter positions of the dragged holder and the target holder into `a` and `b`. It passes them to selectedImagesAdapter.moveItem, lowers app.minPos to the smaller of the two minus one, clamped at zero, and sets App.imagesChanged. The logic is fine, but the single-letter names hide which index is the source and which the destination. That matters for moveItem, whose argument order counts, so a reader has to check the call order to be sure it is right.

I'll rename them to fromPosition and toPosition, matching the `from` and `to` parameters. That reads better than a comment and keeps the single declaration. The minPos expression stays symmetric through Math.min, so only the names change inside it. Nothing about behaviour shifts, so existing drag-reorder checks are enough: a move should still reorder the list and lower minPos the same way.